The rotate page of the photo landscape editor no longer builds against the shared photo data, which now exposes the source photo under a different name. The page should keep previewing the rotated photo and should never recycle the source photo when its view goes away.

Right now updatePreview takes the source image with checkNotNull(photoData2.bitmap) and draws it through a matrix for the default view's rotation. onDestroyView recycles rotatedBitmap only when it is not that same source bitmap. The photo data type probably now names this property photo and no longer has bitmap, so both references have to point at photoData2.photo. I'm only renaming the accessor, not adding a compatibility alias or changing behaviour. The rest of the method stays as it is.

The part that matters is the identity check in onDestroyView. It has to compare against exactly the object the preview used, or the shared source photo could get recycled while other editor pages still hold it. That would happen in a case like rotation zero, where the "rotated" bitmap may just be the source itself. Any other page that still reads the old property needs a look too. A test should pin down two cases. Destroying the view after an unrotated preview leaves the source photo unrecycled. Destroying it after a real rotation recycles only the copy.